Several test classes each carry their own copy of the loop that climbs from a view up to its RecyclerView row before tapping it. The copies have drifted in form. The tests should share one row lookup so that the behaviour stays consistent and is easy to maintain.

In ScreenSteps, clickRow finds the view that shows the text. It then walks up getParent until the parent is a RecyclerView and clicks the last view it reached. ScriptCreateActivityTest, ScriptMainActivityTest, LongNovelSteps, NovelAppTest and NovelMainActivityTest each do the same walk again. TrendsListActivityTest and ClassRoomActivityTest each have a static rowOf(View) helper. The helper that takes a View is the most reusable shape, so I plan to put one rowOf(View) on the shared AppTest base, which the others probably inherit, and have every caller use it.

That lets clickRow become a single call, rowOf(viewWithText(activity, text)). ScreenSteps then no longer needs View, ViewParent or RecyclerView imports. Behaviour stays the same, including when nothing above the view is a RecyclerView, and each test still needs a look to confirm that. The existing tests that tap rows through these helpers are what should confirm the lookup still lands on the right item.